Several names in the sound code and in the shared game state say the wrong thing about what they hold. In the sound manager, the helper that counts tracks in a group is named as if it counted a channel. The loadBgm and reloadBgm argument named "channel" is actually stored as the track's priority. playSe's "loop" argument is passed to the sound pool as stream priority. The full-teardown method has an unclear numbered name. In GameState, sData, tick and combo hide what they mean. I want names that match their use, with no change in behaviour, so the code can be maintained without misreading it.

Today the SoundManager keeps two parallel arrays per loaded track, channelGroups and channelPriorities. loadBgm always writes 0 into channelGroups and writes its third argument into channelPriorities, yet that argument is called channel, and reloadBgm repeats this. The counting helper is called countChannel but is handed a value from channelGroups and compares against channelGroups. When a track starts, the play path stops other tracks in the same group whose priority value is greater. A reader who sees "channel" everywhere will mix up group and priority, which is the very distinction that stop logic depends on. playSe is worse: its second argument is called loop, but it goes into the priority slot of soundPool.play, and the real loop argument is the literal 0. Its own comment already calls it the stream's priority.

The fix is purely a matter of names. I rename countChannel to countGroup with a group parameter, the loadBgm and reloadBgm parameter to priority, and playSe's second parameter to priority. The comment that refers to GameState's sData gets updated too. release2 becomes releaseAll, because it stops everything and releases the players. I could instead rename channelGroups and channelPriorities themselves, but those field names already say the right thing. The confusion sits only in the parameters and the helper, so I keep the change narrow. I am also not touching the slot-reuse behaviour that the loadBgm comment describes, or the bounds-checking comment in playSe. Those are not part of this cleanup.

Outside this file the renames have to follow along. GameRenderer.stopThread calls release2, so it must call the new name. GameState's sData is the per-effect priority table fed to playSe, so it becomes sePriorities, along with the comments that mention it. tick and combo are passed into the Stage constructor. combo is set by CharaSelectScreen when a selection is confirmed, so it holds the chosen fighter and becomes chosenFighter. tick is the first Stage argument and becomes firstStage, although I should check where else it is written. Any other reference to the old names anywhere in the project needs a search, because Java will only complain about references it compiles.

Since nothing should behave differently, the tests should mostly keep passing as they are. The existing ShellTest checks that a tapped effect plays once at normal speed with priority 4, and that confirming a selection resets the chosen-fighter field to 0. Those checks only need the field and comment names updated. Together they pin down that playSe still routes its second argument to the pool's priority, and that CharaSelectScreen still writes the selected table entry into GameState.